Tasks that touch views are queued with assorted priorities: NORMAL, DEFAULT, HIGH, and some that are unclear, like owner and targetId. As a result they may not run on the main thread. Every task that updates the UI should be sent to the main thread. Hiding the sns notify list footer after a delay is one of them.

In SnsNotifyListFragment, when history is shown, footerText is visible and the newly loaded data is empty, I schedule a HideFooterTask through TaskExecutor.executeDelayed with a 2000 ms delay and TaskPriority.NORMAL. That task changes footerText's visibility, which is view work. With a priority like NORMAL it probably lands on a background worker rather than the main thread. The other branch hides the footer directly, so only the delayed path is at risk.

The fix is to pass TaskPriority.UI here and keep the 2-second delay. The same swap goes into every other call site whose task touches views, whatever priority they used before. I am not wrapping each run body in a handler post myself, because the executor's priority already decides the thread. A test should check that the delayed hide runs on the main thread and still happens only when data is null or empty.